When the Unity player starts, the activity knows only whether to show the background logo and the expected OBB checksum. It does not know where the app's own package file is on the device. That path needs to be available from the very start of player creation, the same way the other values are.

In onCreate, before super.onCreate runs, I read the activity's meta-data to set isBgView from "mihualogo" and curMd5 from "obbmd5". That order matters because the Unity player is built inside super.onCreate and may already need these fields. The package resource path is not set at that point. Any code that wants to locate or check the APK during player setup therefore has nothing to use yet.

I'll set curPackagePath from getPackageResourcePath() in the same early block. I'm not reading it lazily later, because the point is that it holds a value before the player exists. It doesn't come from meta-data, and it sits inside the try that catches NameNotFoundException. If getActivityInfo throws, the path stays unset along with the others. That is acceptable but worth noting. I also update the comment to name the new field. The field declaration and whatever reads curPackagePath still need a look. A test should confirm the path is non-null and matches the installed APK before super.onCreate returns.